Error reporting in the playback callbacks goes through static helpers on LiveTvPlaybackController that take the controller, a code, a message, a placeholder argument and a bitmask. These calls are hard to read and easy to get wrong. Callers should report errors directly on the controller instance.

In MultiLoginCallback, both failure paths report through LiveTvPlaybackController.showError$default. The non-logout branch of the failed response uses code "MP-101", and onError uses "MP-102" after stopping playback. Each call passes the host, the code, the message, a null third argument, a mask of 4 and a trailing null. The mask only says that the third optional argument keeps its default. Other callbacks do the same through helpers with similar names (showErrorOrDefault, showErrorWithDefaults). The result is several static entry points for one operation, and every caller has to get the mask right.

I'll have each caller use the controller's own showError(code, message, third) and pass null for the third argument. The codes and messages stay as they are. The same rewrite goes into ContentCallback, EntitlementCallback4, LiveChannelController and ProductPlaybackController. I still need to confirm that an instance showError with that signature exists, and that a null third argument gives the same result as the old default. A test should check that MP-101 and MP-102 still reach the host with the original message, and that playback is still stopped before MP-102 is shown.